Uploads to OSS through OssUploader sometimes fail or get odd object names. A local file with no extension cannot be uploaded at all. A path with a dot in a folder name but not in the file name produces a key with stray path pieces. Files uploaded in quick succession can also get the same generated name and overwrite each other in the bucket. Every upload variant (plain, indexed, versioned) should produce a well-formed, unique object key: the date folder, a hashed unique name, and the file's real extension only when it has one.

All three upload methods build the object key the same way. The extension is `localFilePath.substring(localFilePath.lastIndexOf("."))`. When the path has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws, so the upload drops into the surrounding catch instead of going out. When the only dot sits in a directory name, the "extension" becomes everything from that dot onward, slashes included, and that ends up in the key. The name part is `encryptMD5ToString(System.currentTimeMillis() + new Random().nextInt(10000) + "")`. Because the long and the int are added numerically before being turned into a string, the hash input is just a number near the current time. Two uploads can easily land on the same sum, within one millisecond or across nearby ones, and then share a key.

For the name, I'll hash `UUID.randomUUID().toString()` instead. That gives an effectively unique input and removes any dependence on timing. I'm keeping the MD5 step so keys keep their current shape. Tweaking the millis/random mix, for example by concatenating instead of adding, would only narrow the collision window, not close it.

For the extension, I'd rather not hand-roll separator checks in three places. `FileUtils.getFileExtension` from the same utility library should return the part after the last dot in the file name only, without the dot, and an empty string when there is none. I still need to confirm that against the version the project uses. So I append `"." + ext` only when the result is non-empty. A file with no extension then gets a bare hash, and a name ending in a dot gets no trailing dot. The same two-line change goes into the plain, indexed and versioned methods so they stay in sync.

I need to check that `FileUtils` is imported in this class. `java.util.Random` is probably no longer used after this, so that import likely becomes dead and should be checked. A test should pin down the following:
- a path without any dot uploads under a key with no extension;
- a path like `dir.x/file` yields no extension and no extra slash;
- `photo.jpg` keeps `.jpg`;
- many keys generated in a tight loop are all distinct.